Bundling a text value together with its selection range is unreliable: when either part cannot be saved in the current scope, the whole bundle fails instead of producing a usable two-item result. A part that can't be saved should come out as false, and the text-then-range order must hold.

For the TextValue case, BundleCaseFactory builds a two-element array. Slot 0 holds the text and slot 1 the range. Both go through PairRegistry.save with the matching saver, textSaver or rangeSaver. The range is first wrapped with TextRanges.wrap. The comment there says whatever restores this list depends on that order. My reading is that save does not tolerate a value it cannot resolve in the scope, so one bad part breaks the whole bundle. I also suspect the object TextRanges.wrap produces is not the range form rangeSaver expects. So I'm switching to a resolve-or-false call, which puts false in a slot that can't be saved, and boxing the range as a SelectionRange.

I'm keeping the slots and their order exactly as they are, so readers of the list need no changes. Returning false in a slot seems better than leaving null or dropping the slot, because the list still has two entries. Other cases in this factory, and any code that restores the list, probably need a look for the same save pattern and for how they handle a false slot.

Tests should cover three things:
- A normal text value round-trips, with the text at index 0 and the range at index 1.
- An unsavable text or range gives false in only that slot.
- The list length stays two in both situations.